In the student dashboard activity, the private method that loads the school's link data is named in all lowercase with no word breaks, unlike the camelCase names around it. It should follow the usual Java naming style so the code is easier to read and search, with no change in behaviour.

Right now the config response handler calls getappdata() once the config request succeeds. The comment there says the call is chained there on purpose, so app data loads only after a successful config response. getappdata() then posts an ApiDataPoster<DetailsModel> request to ApiUrl.appurl and fills appLinks. The grid reads only entry 0 of appLinks, for website, Facebook and YouTube. The only problem is the name, which is all lowercase and hard to read. I'll rename it to fetchAppData, which is camelCase and says what the method does.

The method is private, so the only caller that needs updating is in this activity: the success branch of the config response. It stays in the same place, so the ordering after config is unchanged. The method body stays exactly as it is. I'll also search the file for any other reference to the old name, so nothing still points at getappdata. No test logic changes. A quick check that the dashboard links still fill in after config loads is enough.